Camera-based features, probably remote deposit capture, need a shared way to choose suitable camera preview and picture sizes. Today no such helper can be injected through the application's dependency graph, so each screen would have to build its own or duplicate the sizing logic. Consumers should be able to request it from the graph like the other utilities.

ApplicationModule already exposes small utilities through static @Provides methods, such as provideSecureCredentialsStore, which takes the Context and simply returns a new instance. The camera sizing helper I am adding lives in the util package alongside FingerprintUtil and SecureCredentialsStore, so the consistent move is another static provider that returns a new CameraSizeUtil. It needs no Context, so the method takes no parameters. I leave it unscoped, like the neighbouring providers, because it probably holds no state and a fresh instance per injection costs nothing. Constructor injection with @Inject on the class would also work, but keeping the binding here matches how the module handles the other utilities.

The helper class itself and the code that injects it, probably the camera or RDC screens, still need to be written or updated. A test should check that the graph supplies a non-null CameraSizeUtil, and should pin down the helper's size selection on its own.